Many Robolectric test classes repeat the same hand-written teardown: an @After method that stops the test's ContentServer and then stops Koin. The copies are identical and easy to forget or get wrong in a new test. I want one shared, reusable way for a test to declare that its server and Koin are stopped after each test.

Right now CastControllersTest, like StartPageTest, CoverPageTest and the other app tests, holds a ContentServer started in a field. Each has an @After tearDown that calls content.stop() and then GlobalContext.stopKoin(). That block is pasted word for word across the classes, so I'm turning it into a JUnit rule in the shared testing helpers. The rule is built by stopsAfterTest(content) and wired in with @get:Rule. A rule that takes the server as an argument keeps each class's server field as it is. It also keeps the stopping order and the Koin shutdown in one place. A base class would have done the same job, but it would force an inheritance tree onto classes that already run under RobolectricTestRunner.

After the swap, the org.junit.After import goes away in each class. The GlobalContext import also goes in classes that only used it for teardown. CastControllersTest, PlayButtonStateTest, OnDemandPlaybackTest and SignedInUserTest still import it, probably because they still use it, so I need to check those before I remove anything. The rule has to stop Koin even when a test fails, and it should stop the server the same way. Probably that means wrapping the evaluation in a try/finally. The existing tests running one after another, with no Koin "already started" error, would show that the teardown still happens.